The screen base class names its toolbar hooks showMessage and setProgressVisible. In practice showMessage sets the toolbar title and setProgressVisible swaps the navigation icon to the back arrow. A progress indicator is never shown. These names mislead anyone reading or implementing a screen. The methods should be renamed to say what they do, with no change in behaviour.

AbstractScreenActivity declares showMessage(String) and setProgressVisible(boolean). Every subclass uses them for toolbar work. showMessage writes into the toolbarTitle TextView. setProgressVisible swaps the toolbar's navigation icon. In MainActivity it toggles between navIconBack and the saved navIconDefault, and the other screens set bt_back. BaseFragment calls both when it sets up a screen, passing the uppercased title and showsBackButton(). So the names describe progress and messages, while the code handles the title and the back button. The fix is a pure rename: setToolbarTitle(String title) and setBackButtonVisible(boolean visible). I'm renaming rather than adding wrappers because keeping both names would leave the confusing ones around.

What else changes: the abstract declarations and the class doc, the overrides in MainActivity, UserActivity, BuyCoinActivity and LeftMenuActivity, the call sites in BaseFragment, and the MainActivity comment that mentions setProgressVisible. Parameter names get aligned too (msg or message becomes title, b or show becomes visible). Any other subclasses or callers still need a search, because a missed override will fail to compile. There is no behaviour change, so a test only needs to pin the existing results: the title text gets set, and the icon switches to back and then returns to the default.